The activities that back our list screens each keep the current row's view holder in a field, but the fields have misleading names: teacherAdapter, adapter, goodsAdapter and entityLoader. None of them holds an adapter or a loader. Each holds a row holder such as TeacherViewHolder. Anyone reading getView in the teacher, course, goods or school-list adapters is told the wrong thing about what the field contains. We want one consistent, accurate name for this holder field across all these screens. List rendering, image loading and click behaviour must not change.

In SchoolTeacherAdapter.getView, a new row is inflated from teacher_item. A TeacherViewHolder is created and stored in activity.teacherAdapter, its views are looked up with findViewById, and the holder is set as the row's tag. Then, for new and recycled rows alike, the field is re-read from convertView.getTag(). That holder is used to set the name, education, the "(sex,  born生)" description and the title. It also tags and resets the thumbnail, hands the thumbnail to Picasso with the circle transformation, and attaches fresh course and detail click listeners bound to the current position. The logic is sound for what it does. The trouble is that the field name claims it is an adapter, and the comment repeats that name.

The same pattern exists in CourseAdapter with activity.adapter, in SchoolGoodsAdapter with activity.goodsAdapter, and in SchoolListAdapter with activity.entityLoader. Each name is wrong in its own way. "adapter" is the worst, because in a list activity a reader will naturally take it to be the BaseAdapter itself. So I want one name, viewHolder, used in every one of these places. It says exactly what the field holds, and the four screens then read alike.

I am keeping this to a rename. I could also move the holder into a local variable in getView, since the shared activity field does nothing a local would not do. That changes structure, though, not just naming, and it would have to be checked against anything else in the activities that reads these fields. I am keeping that separate from the rename. Within SchoolTeacherAdapter, every read and write of teacherAdapter becomes viewHolder, including the Picasso into() target and both setOnClickListener calls. The comment describing where the holder lives is updated to name the new field. Statements and their order stay as they are, so the default bitmap is still set before Picasso loads into the thumbnail, and the listeners are still rebuilt with the current position on every bind.

The field declarations in the activities have to change too. The teacher activity's TeacherViewHolder field, the course activity's CourseViewHolder field, and the matching fields in the goods and school-list activities all move to viewHolder. Before renaming, I need to check whether any of those activities already has a member called viewHolder, because that would collide. I also need to check whether code outside these adapters uses the old names, such as the activity itself or the click listener classes that receive the adapter. That matters most for the field called adapter, where an unrelated real adapter reference could easily be mixed up with the holder. Each declared type should stay as it is, so the casts from getTag() still match.

There are no new runtime edge cases, because the order of assignments is unchanged. The risk is purely at compile time: a missed reference to an old name will fail to build rather than misbehave. That is a useful guard for a mechanical rename. Comments that mention the old names also need updating, so that a stale comment does not keep pointing readers at a field that no longer exists.

A test should confirm that behaviour is unchanged. For the teacher list, a recycled row should show the new teacher's name, education, title and "(M,  1970生)"-style description. The course and detail buttons should act on the teacher now shown. For goods, a recycled row whose current and original prices are equal should show an empty original price. Beyond that, a clean build of every affected screen is the main check.